The upload-record delete callback types its activity as `c_2`, an unclear name, while the rest of the cloud-store code is being moved onto the real AndroidX types. The callback should use the proper fragment-activity type, so that it stays readable and matches its callers.

Right now `UploadRecordViewModel$requestDelete$1` takes a `c_2` in its constructor and stores it in the `activity` field. It uses that field with `LoadingDialogHelper.with(activity)` to dismiss the loading dialog, and it also keeps the `onSuccess` function. The name `c_2` is unclear, but it is passed where a fragment activity is expected. `UploadRecordViewModel.deleteRecords` is moving from `c_2` to `FragmentActivity`, and it probably builds this callback. If the callback keeps `c_2`, the two no longer match and it likely won't compile.

So I swap the import and the types of the constructor parameter and the field to `FragmentActivity`, and leave the behaviour alone. An adapter or a cast would only keep the odd name alive. `ChannelListScreen.getFragment` gets the same rename. No new behaviour needs a test. It is enough that the code builds and that deleting still dismisses the loading dialog and calls `onSuccess`.